The poetry list screen still imports the old `com.scwang.smartrefresh.layout` package. Its load-more hookup uses unclear names (`L`, `yc.b_2`, `j`, `W`) that do not match the refresh library's documented API. The screen should build against the new `com.scwang.smart.refresh.layout` package and use readable listener and finish calls, like the sibling list fragments, with no change to paging behaviour.

In `PoetryListFragment`, the refresh listener already uses `OnRefreshListener` and `finishRefresh(1000)`, but its imports point at the old smartrefresh package. The load-more side registers an anonymous `yc.b_2` through `refreshLayout.L`, overrides `j`, and closes the indicator with `W(1000)`. The load-more handler sets `loadingMore`, bumps `page` and calls `requestPoetryList()`. These unclear names probably only resolve against the old library. Once the project moves to the `com.scwang.smart.refresh.layout` artifact, this fragment will probably stop compiling or will bind to the wrong types.

I am swapping the three imports to the new package. The load-more hookup becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` ends in `finishLoadMore(1000)`. I use the fully qualified listener name inline instead of adding an import, which keeps the edit small. The body order stays the same, with the flag set and page advanced before the request. The 1000 ms delay also stays, and it still closes the indicator no matter when the reply arrives. The other list fragments and activities get the same migration. A check should confirm that pulling up still requests the next page, appends rows, and closes the footer.